The home screen activity still uses short, unclear names for its library types and callbacks: a fragment manager type and getter, the pager's page-change interface and its methods, the bottom navigation selection listener, and the adapter refresh call. It should build against the standard AndroidX ViewPager and Material BottomNavigationView APIs under their public names, and read clearly. Tab behaviour must not change: the app opens on Home, the bottom bar items move the pager, and swiping updates the selected bar item. This matters because the class should compile and be maintained alongside sibling screens moving to the same API.

The activity wires a ViewPager to a BottomNavigationView. It gets its fragment manager through a method called g() of an unclear type h_2 and passes it to setupViewPager. That method fills a TabPagerAdapter with Category at index 0 and Home at index 1, sets it on the pager, and then calls d() on the adapter. The pager gets a PageChangeListener through setOnPageChangeListener and a HomePageChangeListener through a method named a. The navigation listener implements BottomNavigationView.c_2 with a single a(MenuItem) method. None of these names match the public AndroidX or Material APIs, so the class cannot compile against them, and readers have to guess what each call does.

The need is to move every reference to its public counterpart while keeping behaviour the same. From its use, g() is getSupportFragmentManager(), h_2 is FragmentManager, and d() after setAdapter is notifyDataSetChanged(). The pager's a(listener) is addOnPageChangeListener, and c_2 with a(MenuItem) is OnNavigationItemSelectedListener.onNavigationItemSelected. For the interface i_2, the two methods named a are overloads, so I map them by signature. The one taking int, float, int is onPageScrolled, and the one taking a single int is onPageScrollStateChanged. b(int) is onPageSelected, which fits because its body switches on the page and sets the selected bar item. Because every method carries @Override, a name that is not in the interface fails to compile, but swapping onPageSelected and onPageScrollStateChanged would still compile.

I rename in place rather than adding a wrapper or adapter layer, because the code already follows the standard listener pattern exactly. Renaming keeps the page indices and the call order as they are, and keeps the two listeners registered on the pager. The comment that onPageSelected triggers navigationListener, which asks for the same page and so cannot loop, still holds, since setSelectedItemId and setCurrentItem are unchanged.

Other code has to line up. TabPagerAdapter's constructor needs to accept a FragmentManager, and that still needs a look. HomePageChangeListener probably implements the same pager interface and needs the same method names. WallpaperPageListener gets the identical three-method rename. Sibling activities need their own treatment: WallMainActivity for its Volley request overrides, and WallFullViewActivity for the popup menu listener and Glide calls. After all of this, no import of the old short packages should remain anywhere.

A check should pin down the following. The project compiles against the public libraries. The pager starts on index 1 with Home selected. Tapping the category item shows page 0 and tapping home shows page 1, while the popular item behaves as before. Swiping between pages updates the selected bottom bar item without re-entrant looping.